The gift after-sale screen no longer matches its layout. The view IDs in its layout were renamed to the naming used by the other order screens (tvReason, llReason, rvImages, btnCommit, rgAfterSales, etContent). The activity still refers to the old binding fields, so it will not compile against the regenerated binding. The refresh it sends to the order detail screen after a successful submit also uses a call the message bus no longer accepts. The screen should build again and behave as before: reason picking, image grid, type switching, validation, submit, and the order-detail refresh.

Right now GiftAfterSaleActivity reads its views through bindingView.getBinding(). It uses these fields: reasonText to show the chosen backReason, reasonView to open the reason dialog, imageRecycler for the four-column image grid, submitButton to call confirmSubmit, backTypeGroup for the after-sale type listener, and questionEdit to read refundQuestion. The layout IDs have moved to the shared naming, so the generated binding now exposes tvReason, llReason, rvImages, btnCommit, rgAfterSales and etContent instead. Every old reference breaks the build.

The fix is a straight rename of each binding access to its new field, with no change in behaviour. One other option would be to restore the old IDs in the layout. I'd rather not, because the sibling screens are moving the same way. GiftRefundActivity is also switching to tvReason, llReason and etContent, and AfterSalesActivity already uses rvImages and is moving to rgAfterSales. Keeping the names consistent is the point, so the code follows the layout and not the reverse.

The second issue is the success path. It currently calls OrderDetailActivity.messageBus.post(new LiveDataBaseMessage()), and GiftRefundActivity is switching the same call to postValue. The bus probably behaves like a LiveData, where postValue is the way to publish, and that also works off the main thread. The null check on the static messageBus stays, and so does the finish() call after it. confirmSubmit keeps its order: it trims the etContent text and shows "请填写售后补充内容" when the text is empty, before it looks at the reason.

Other files are worth a pass, since any other screen on the same layouts or bus would break the same way, although the compiler will point them out. Tests should check the following. Selecting a reason puts its text in tvReason. Tapping llReason opens the dialog. An empty etContent blocks submit with the supplement-text toast. The images land in rvImages with four columns. A successful submit posts one LiveDataBaseMessage to an open order detail screen and then finishes. Everything should still work when messageBus is null.